The fringe range warning table in FringeRangeWarning fills its cells through table and line methods that the shared table and detail-line code no longer uses. It should build its rows the same way the fringe warning manager does. Each row still shows the included line's account, start row and description.

Today populateTable sizes fringeTable with setGridSize, using the count of budgetSheet.getIncluded() rows and COLUMN_COUNT columns. It then adds the columns and clears the selection. For each included DetailLine it writes the account name when there is an account, the start row as a string, and the description from getDescription. The fringe warning manager has the same shape: it sizes with setDimensions and reads the description from getDescription. That manager is moving to resetModel and describe, so this dialog should use the same pair rather than keep its own variant. I probably cannot keep the old calls, because the table and detail-line code appear to be moving as a whole.

resetModel has to rebuild the model before addColumns and setSelectedRange run. The rest of the loop stays the same. describe may handle a missing description differently than getDescription did, and I still need to check that. A test should fill the table from a sheet with several included lines. It should check the row count and that each description cell equals describe() for that line. It should also check that a line without an account leaves the account cell empty.